On the login screen, the progress dialog stays up after the WeChat user info update completes. It can also leak when the activity is destroyed while the dialog is visible. Cancelling the camera still starts the photo crop on a file that may not exist. The dialog should close reliably, and a cancelled capture should do nothing.

In the handler, the UPDATE_COMPLETE branch builds a bundle with the Serializable WXEntity and moves on, but nothing closes progressDialog. The user sees a lingering spinner, and if the activity goes away with the dialog still attached, Android probably reports a leaked window. I dismiss it at the top of that branch, guarded by a null check and isShowing(). I do the same in a new onDestroy override, which also clears the activity reference so the handler doesn't keep the destroyed instance alive. Dismissing in both places covers the case where the activity dies before the message arrives.

In onActivityResult, the REQUEST_CODE_CAMERA branch calls startPhotoZoom on TEMP_FACE_IMG under external storage no matter what the result was. When the user cancels, that file is missing or stale. I add a resultCode == RESULT_OK check rather than checking whether the file exists, because a leftover file from an earlier capture would still pass that check. Tests should cover three things: the dialog is gone after UPDATE_COMPLETE, it is gone on destroy, and cancelling the camera does not start the crop.